When a pull-to-refresh on the friends screen fails, for example because the server cannot be reached, the friends that were already loaded should stay on screen and the filter box should keep working on them. A failed refresh should leave the list the user had intact.

Right now the refresh task's doInBackground writes the result of protocol.loadInfo straight into the shared members field. When the load fails, loadInfo returns null, so members becomes null and the friends already loaded are lost, and the filter probably has nothing left to work on. The comment above this code says the adapter gets the new list only in onPostExecute, but the field itself is still replaced mid-flight. On success there is also a short window in which members exists but members.members is still null.

I'll load into a local TeamBean, fill in an empty members list if it comes back null, and assign it to members only once it is complete. Saving the old value and restoring it on failure would also work, but it still publishes null for a moment, so I prefer the local variable. What the "fail" branch of onPostExecute does with members still needs a look. A test should load two friends, stop the server, refresh, wait for the refresh to end, type into the filter, and expect only the matching name.